The skin settings manager has misspelled public methods, toggleSkinsAotoMoeld, toggleSkinsSleepMoeld and toggleSkinsGermMoeld. Similar typos appear in the activities that call them. These names are hard to read and search for. Correct the spellings everywhere without changing any behaviour.

Right now the manager exposes three mode toggles whose names misspell "Auto" and "Model": toggleSkinsAotoMoeld, toggleSkinsSleepMoeld and toggleSkinsGermMoeld. Each one stores its flag in isAutoCurrent, sleepmCurrent or germCurrent. If valueCurrent is above 2, it resets to 0, and then the skin is reapplied. Nothing is broken functionally. The typos just make the API awkward to find and easy to mistype, and the calling activities repeat the problem with changeStauteOf*Btn, lock_falg, refrsh and isGetTiem.

I'll rename the three methods to toggleSkinsAutoModel, toggleSkinsSleepModel and toggleSkinsGermModel and leave their bodies as they are. I'm not keeping deprecated aliases, because this is app-internal code and every caller can be updated in the same pass. That means both main activities, and probably other callers such as any germ-mode handler, which I still need to check. A compile is the real test here, since it catches any missed call site. Beyond that, a quick check that the auto, sleep and speed buttons still switch skins the same way is enough.